BackupTest leaves UploadPhotoModel's process-wide singleton in a different state from the one it found. Before each test it resets the instance only sometimes. After each test it always sets it to null. So other test classes that share the Robolectric process, and rely on the upload model made at their application's start, can find it gone or tied to a dead application. Each BackupTest needs an upload model bound to its own application, and the process's instance should be back in place afterwards.

Right now galleryOnWifi compares the singleton's mSyncModel field against sync(). It clears sInstance only when they differ, hoping Gallery.open() makes a fresh one. nobodyLoggedIn then sets sInstance to null without condition. That comparison is fragile: it checks one field and trusts the others to follow. The null in teardown throws away whatever instance the process had before the test began. A later class in the same process probably expects that instance, and it will now be rebuilt against that class's own application, or be missing until something calls getInstance.

I'd rather save and restore the instance than guess when a reset is needed. Before each test I take UploadPhotoModel.getInstance() into a static field and then always null sInstance, so this test's application builds its own. In @After I put the saved instance back. Calling getInstance first can itself create an instance if none exists yet; that's acceptable, since it's the one that would have been there. A test should check that two BackupTest cases each get a model holding their own sync model, and that the singleton after the class equals the one before.